In the app list's search filter and its adapter, the field that holds the complete, unfiltered list of apps is named as though it held the filtered results. The filter, the check-state bookkeeping and the comments all read backwards, which makes it easy to filter from the wrong list or index checks incorrectly. Please rename it to describe the master list. Behaviour should stay exactly the same.

Today AppListAdapter keeps two references. `apps` is whatever list is currently displayed. `filteredApps` is set in the constructor to the very same list passed in and is never narrowed. AppListFilter.performFiltering always walks `filteredApps`, so widening the query brings matches back. For a null or empty query it publishes `filteredApps` itself as the result. getView uses `filteredApps.indexOf(elem)` to find a row's slot in the static checkedStates array. So the field is the master list, and its name says the opposite. That is the whole problem: nothing misbehaves, but every reader has to reverse the meaning in their head.

I'm renaming the field to `allApps` rather than restructuring. For example, I could keep a separate copy of the master list, but publishing the master list object for an empty query is deliberate and the comments document it. I'll update every use in the filter (the size, the loop, the empty-query result) and the adapter (the declaration, the constructor and the indexOf in getView). I'll also fix the comments in both files so they name the new field. The checkedStates comment can drop "the full list", since the new name already says it. Anything else in the project touching the field probably needs a look, since it is package-visible. Tests should pin down that the behaviour is unchanged: an empty query shows the full list object, narrowing and then widening restores matches, and a checked app stays checked while a search hides other rows.